The full-screen image pager still calls the image loader and the zoomable PhotoView through short, unclear names, while the app's loader setup now uses the library's normal public classes. Loading a page should use that same configured loader. The zoom view should be refreshed through a readable, supported call whenever loading ends, whether it succeeds or fails. Otherwise pages may not load or zoom reliably.

Right now the adapter imports DisplayImageOptions, ImageLoader, FailReason and the two listener interfaces from com.a.a.b packages. In the listener, onLoadingComplete logs, calls photoView.a.k() and hides the progress bar. onLoadingFailed switches on failReason.getType(), and its only branch, default, does the same two things. App now sets up the singleton with ImageLoader.getInstance().init(config) from com.nostra13.universalimageloader.core. If this adapter keeps the old ImageLoader class, it is probably a separate, uninitialized loader, so pages would not get the shared configuration or caches. I switch all five imports to the com.nostra13 packages so the types line up with App and the grid adapter.

The photoView.a.k() call is unclear. It probably reaches the attacher and refreshes its matrix after the drawable changes. Instead of keeping a bare field access, I use PhotoView's public getIPhotoViewImplementation(), cast the result to PhotoViewAttacher and call update(). That cast assumes the view's implementation really is a PhotoViewAttacher, which still needs checking. Both the success and failure paths need the same call, so the failure branch changes along with the success one. Other classes that still use the old names need a look. A test should check that after both a successful load and a failed one, the progress bar is gone and the view still zooms and pans correctly.